The settings screens that toggle auto-play of the next episode, the player decoder, OpenGL, auto clear cache and the theme switcher resolve their highlight colors through helper references with unclear names, such as `h_2.d` and `n6.a_2.h`. Nobody can tell at a glance which color or theme attribute these mean, and they are fragile to maintain. These references should be replaced with standard, readable library calls and named resources. The screens must look and behave exactly as before: focused options show white text and tint, and unfocused options return to the theme's text color.

The focus listener in this fragment handles two cases. When a container gains focus, it paints the radio button tint or the icon color filter, plus the label text, with `R.color.white`. It fetches that color through `h_2.d(resources, R.color.white, null)` from an import of `d1.h_2`. When focus is lost, it fetches a color through `Common.getColorAccordingToTheme(context, n6.a_2.h)` and uses it to restore each control. The listener branches on the view tag: `container_enable`, `container_disable`, and `container_10s` through `container_60s`. Most branches also set `shouldNavigateBetweenScreens` on the `SettingsActivity`.

Neither reference says what it means. `h_2.d` takes a `Resources`, a color id and a nullable theme. That is the same shape as `ResourcesCompat.getColor(resources, id, theme)` from AndroidX, so I take it to be a plain color lookup. `n6.a_2.h` is an attribute id whose name tells a reader nothing. At the call site it is the color for unselected text. I plan to point it at `R.attr.blackAndWhiteText`. Before relying on that, I still need to check that this attribute is declared and that every theme sets it, so the unfocused color does not change in any of them.

I am not adding a small wrapper of our own. The AndroidX call is the standard one, and anyone reading it knows what it does. A project helper would just be another name to look up. I am also keeping the explicit `null` theme argument and not switching to `ContextCompat.getColor(context, ...)`. White is a fixed color resource and is not themed, and the fragment already uses `resources` everywhere, so the current form fits. Keeping the call shape also keeps the behavior as close as possible to what it is now. The only import change in this file is dropping `d1.h_2` in favor of `androidx.core.content.res.ResourcesCompat`. The rest of the listener stays as it is. I will keep the tag checks, the order of the branches, the `try` wrapping and the `shouldNavigateBetweenScreens` assignments exactly as they are. Mixing logic changes into a rename would make a regression hard to trace.

The same helper and the same attribute reference appear in the sibling settings fragments: `PlayerDecoderFragment`, `FragmentOpenGL` and `AutoClearCacheFragment`. Each of them needs the same two replacements so the screens stay consistent. `SwitchThemeFragment` is Java and has more of these unclear names. They include the activity type, the extra-layout-space strategy, `RecyclerView.State`, and the equality and null-check helpers, which map to `FragmentActivity`, `ExtraLayoutSpaceStrategy` and `Intrinsics.areEqual`/`checkNotNull`. I will convert that file in the same pass. I should also search the whole project for any other use of `d1.h_2` or `n6.a_2.h`, so none is left behind once these imports are gone.

One edge case is theme coverage. If `blackAndWhiteText` resolves differently in some theme than the old attribute did, unfocused labels would come out the wrong color. I can only rule that out by checking each theme's definition. The white lookups carry no such risk, because the color is fixed.

A test should move focus onto each tagged container and assert that its button tint or icon filter, and its label color, equal white. It should then move focus away and assert that they equal the color resolved from `blackAndWhiteText` in the active theme. This should run under at least a light and a dark theme. The test should also confirm that `shouldNavigateBetweenScreens` takes the same value as before for each tag, so the navigation behavior is pinned down along with the colors.